The VideoProperties fields that carry media metadata have names that don't match what they hold. title holds the input file path, author the "WIDTHxHEIGHT" resolution, resolution the duration text, codec the modification date, and so on. The detail screen needs a comment just to map fields to views, and the conversion screen builds ffmpeg commands and confirmation extras from fields whose names say something else. That is a trap for anyone editing this code. Each field should be named for the value it actually holds, with no change in behaviour anywhere it is read or written.

In the conversion activity, every ffmpeg command starts with "-y", "-i" and then convertSettings.title. Here title is really the absolute path that the detail screen stores. Each confirmation intent builds selected_file from title too. It sends convertSettings.author as EXTRA_INPUT_RESOLUTION and, in the copy and rotate paths, also as EXTRA_OUTPUT_RESOLUTION. It sends convertSettings.resolution as EXTRA_INPUT_DETAILS, which is the duration string. parseResolution splits author on "x" to get width and height. onCreate makes inputFile from title only when title is non-null. Otherwise inputFile stays null, and the comment there says startStandardConvert reports that as "Empty File". Nothing is wrong at runtime. The problem is entirely that the names lie about what they hold.

The root cause is in VideoProperties. Its generic fields get filled by position, not meaning, and the detail screen carries a comment listing the mapping: codec holds the modification date, description the video codec, author the resolution, outputPath the bitrate, format the frame rate, frameRate the audio sample rate, bitrate the audio bitrate, and resolution the duration. I'm renaming them to what they hold: inputPath, modifiedDate, videoCodec, videoResolution, videoBitrate, videoFrameRate, audioSampleRate, audioBitrate and durationText. audioCodec is already accurate and keeps its name. Once the names say what they mean, that mapping comment in the detail screen can go. The merge fragment's Javadoc note that author is "WxH" text and resolution is duration text can be trimmed as well.

One alternative is to keep the fields and add accessor methods with honest names. That would leave two spellings for every value, and the copyFrom and copy helpers would still use the misleading ones. Another is to document the mapping more thoroughly, but that is what the current comment already tries to do. A straight rename is mechanical, the compiler checks it, and it costs nothing at runtime. Every read and write here is a direct public field access, so a missed site shows up as a build error rather than silent misbehaviour.

The rename has to be total. VideoProperties itself, including copyFrom and the copy helper, needs every field mapped one-to-one. It is easy to swap two fields by accident there, for example frameRate→audioSampleRate next to format→videoFrameRate, so I'll check each pair. The detail screen writes inputPath and modifiedDate and reads the rest. The merge fragment reads videoResolution and durationText in computeHighestResolution, and inputPath when loading a source file. The comment in onCreate here still says the path comes from convertSettings.title, and it should be updated to match. Other screens that touch these fields probably exist, so I'll search the project for every old name before calling this done.

Edge cases stay exactly as they are. The null check in onCreate still guards inputFile, now on inputPath. parseResolution and computeHighestResolution still assume an "x" separator and rely on their catch blocks when it's missing. The "Auto Select" path still falls back to the source resolution string when the spinner position is 0.

For tests, I want the ffmpeg argument list for each conversion mode to have the input path right after "-i", identical to before. The confirmation extras should carry the same input path, input resolution, output resolution and duration details as before. A unit test on copyFrom and copy should set every field to a distinct value and check that each one arrives in the field of the same name.